Preloading feed, draw-video and banner ads does nothing useful right now. The preload methods run the waterfall and log how many ads came back, but then the ads are dropped, so a caller who preloads a slot has nothing to show afterwards. Interaction, full-screen and reward-video preloads already keep their results per slot. Feed, draw and banner preloads should do the same. The loaded ads should stay available by slot ID for later display, and repeated preloads for a slot should add to what is already there.

Right now `preloadDrawAdWf`, `preloadFeedWf` and `preloadBannerWf` each build a waterfall with a listener. Their `onLoad` only logs the slot ID and the list size under `UAD_LOG`, `UAD_FEED_LOG` or `UAD_BANNER_LOG`. The list is then thrown away. The class already keeps public static `ConcurrentHashMap`s keyed by slot ID for interaction, bidding interaction, full-screen and reward-video ads. So the gap is clear: these three ad types have nowhere to put their results.

I'll add three matching public static maps, `drawCache`, `feedCache` and `bannerCache`, each a `Map<Long, List<...>>` typed to its ad class. Keeping them public and static matches the existing caches, so tests and show code can reach them the same way. The three `onLoad` bodies would otherwise be identical apart from the map, so I'll write one small generic private helper. It takes the map, the slot ID and the list. It skips a null list, puts a `CopyOnWriteArrayList` into the map with `putIfAbsent` if the slot has none yet, and then `addAll`s the ads. Using `putIfAbsent` and a copy-on-write list means concurrent callbacks for the same slot add to one list rather than replacing each other's entry. It also lets a consumer `remove(0)` while a refill is still arriving. I am deliberately appending, not replacing, so a second preload tops up the queue. An empty list would still create an entry for the slot, which seems harmless. A null list creates nothing, so `containsKey` stays false.

Other code has to know about the new maps. The show tests should clear `feedCache` in setup next to the other caches, and the feed show path probably now takes ads from the cache instead of running a waterfall inline. Whether anything else ought to drain these caches still needs a look.

A test should preload one slot each for feed, draw and banner, wait until all three maps contain their slot, and then check that `remove(0)` on each list returns the expected winning ad for that slot. That pins down both the keying by slot and the order of the stored ads.